The binding classes override base methods with one-letter names: d(), j(), l(), r(), x() and, elsewhere, p(). Anyone reading or adding bindings has to guess what each one does. These should be renamed to descriptive names across all bindings, together with the comments that mention them. Binding behaviour must not change.

In SwatchItemBinding, d() only resets dirtyFlags to zero and applies nothing to views. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 2 and then calls r(). x() handles variable id 28 by casting the value to ColorPickerDialog. These match the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Because the methods override base-class methods, the base declarations and every subclass have to be renamed together, or the @Override checks fail. That includes the other bindings that also override p(), which becomes onFieldChange with the argument order (localFieldId, Object, fieldId). Any callers of these methods elsewhere in the project still need a look.

Renaming is better than adding explanatory comments, because the comments already refer to j() and d() and only pass the confusion along. I am also updating those comments, including the one noting that any nonzero value makes hasPendingBindings() true. The bodies stay exactly as they are, including l() assigning 2 in this class. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() makes it false again.